The keyboard theme repository, like several other SDK classes, talks to its JSON library through opaque names such as `t_2`, `c` and `b` instead of the library's real API. This makes the code hard to read and review, and it ties the repository to an unclear wrapper rather than Moshi itself. It should use Moshi directly, under its normal names. Stored themes must load exactly as they do today.

Right now `KeyboardThemeRepository` injects a `moshi` field typed as `nt.t_2`. It builds a lazy `themeAdapter` with `moshi.c(ApiKeyboardTheme::class.java)` and decodes each row's json with `themeAdapter.b(json)`. `getThemes` maps rows through that adapter and uses `mapNotNull`, so rows with null json, or json that parses to null, are dropped. The result is sorted with `KeyboardThemeComparator`. `getTheme(uid)` does the same lookup for a single row. The names `t_2`, `c` and `b` tell a reader nothing about intent. The mapping is probably Moshi, adapter and fromJson, and the sibling classes appear to be switching to the same mapping.

I'll type the field as `com.squareup.moshi.Moshi` and call `adapter(...)` and `fromJson(...)`. I'll keep the adapter lazy so it is still built once, after injection. I'm not adding any wrapper layer, because the point is to drop the indirection, not move it somewhere else. Behaviour must stay the same: null json is skipped, a null parse is dropped, and sorting is unchanged. A parse exception still propagates, as it does now. The DI graph must provide a `Moshi` binding, since `inject(this)` now needs one; that module still needs a look. A test should pin down that `getThemes` drops null and unparseable-to-null rows and returns themes in comparator order, and that `getTheme` returns null for a missing uid.